The editor's tool ids in EditorDefaults.ToolIds are named deleteTool, editTool, flipTool, scaleAndRotationTool and copyTool. Those are generic edit-action words, but they actually pick which editor page opens: single photo edit, free layout puzzle, long stitch, movie lines and template. Anyone reading the channel handler, the presenter's snapshot branches or the activity's tab setup has to translate each id in their head, and that invites mistakes. Rename the ids, their getters and the companion getters after the pages they open. The numeric values and runtime behaviour must stay exactly the same.

Right now ToolIds defines five int constants, 1 to 5, with static getters, plus a ToolIdsCompanion that forwards each getter. The handler passes getDeleteTool() to open the edit-image page, getEditTool() for the free puzzle, getFlipTool() for the long figure, getScaleAndRotationTool() for lines and getCopyTool() for templates. The presenter picks a snapshot width by comparing layoutMode against these constants. The names describe edit actions and not pages, and I think that is probably because they got mixed up with the EditAction enum, where FLIP has ordinal 2. That enum's javadoc ties its ordinals to ToolIds values, saying FLIP maps to flipTool, which is 3.

This is a pure rename. The values stay 1 through 5, so intent extras like KEY_FUNC_TYPE and any stored layoutMode keep working. I will map deleteTool to photoEditTool, editTool to layoutPuzzleTool, flipTool to longStitchTool, scaleAndRotationTool to movieLinesTool and copyTool to templateTool. Every static getter and its companion twin gets renamed the same way. The EditAction comment keeps its ordinal claim but now names longStitchTool as the 3. I considered keeping the old names as deprecated aliases. I decided against it, because the usage sites are few and aliases would keep the confusion alive.

Other code has to move along with this. PuzzleChannelHandler's open methods, the presenter's snapshot if/else chain, and PuzzleEditorActivity's parseIntent default and setupBottomNavigation branches all need updating. I still need to look for any other callers, including Kotlin code that reads the companion as a property. The ProgramStartTest asserts should switch to the new constant names and keep checking the same funcType for each jump. That includes the lines page falling back to longStitchTool when the photos differ in size. Those asserts are what pin down that the values and routing did not change.